The naming in the number-to-words converter is confusing. The array that holds the words for 0–19 ("um", "dois" … "dezenove") is called `decimais`, but it holds units and teens, not decimals. The scale words "mil", "milhão", "bilhão" and "trilhão" sit in two arrays with cryptic names, `_1000_ids` and `_1000_idp`, which do not say which one is singular and which is plural. Anyone reading or changing the conversion logic has to work this out first. I want these tables to have names that say what they hold. Behaviour must not change.

In `ConversorNaturais`, `num0_999` splits a value into `cent`, `dec` and `num`. When `dec == 1` it adds 10 to `num` so that 10–19 index into the teen entries. It then appends `centenas[cent]`, `dezenas[dec]` and `decimais[num]`. The `decimais` table runs from "" through "dezenove", so it holds units and teens, and "decimais" misdescribes it. The main conversion loop picks `_1000_ids[ord]` when the group value is 1 and `_1000_idp[ord]` otherwise. So the `s` and `p` suffixes mean singular and plural, but you only learn that by reading the call site.

I'll rename `decimais` to `unidades` and the two scale arrays to `ordemSingular` and `ordemPlural`. These are Portuguese names, to match `centenas`, `dezenas` and the existing comments. I'll also update the comment about the 10–19 case, which names the teen table. I could restructure the tables instead, for example one 2D array indexed by plurality. That would change how the lookup is written and add risk for no gain. Plain renames keep every index and every condition as they are, such as `ord == 1 && val == 1` suppressing "um" before "mil".

The arrays are private static, so only this class is affected, and the compiler catches any use I miss. `ConversorCardinais` has its own private `decimais` table ("primeir", "segund" …), and it should get the same `unidades` name for consistency. This is a good moment for the other small renames in the project too, like `join2` to `join` in `TokenTranslator` and the swapped-looking `manager`/`tt` fields in `Window`. A test should fix the outputs across the boundaries: 1, 15, 115, 1000 ("mil" without "um"), 1000000 ("um milhão"), 2000000 ("milhões") and a "trilhão" case. The same strings must come out before and after.